On the "more like / hot" list screen, two paging problems show up across all five list sources (guess-you-like, hot goods, self-run hot, goods search, self-run search). When a refresh or a new search comes back with no results, the old items stay on screen, so users see stale results that do not match what they asked for. And when loading the next page fails, retrying skips a page, so items go missing. The list should empty when a first page is empty, and a failed load-more should be retryable without losing a page.

Each of the five callbacks in this activity follows the same shape. In onSuccess, the body is guarded by a check that the returned arrayList is not empty. Only inside that guard is totalpage taken from the response, and then what 1 calls hotlikeAdapter.setList to replace the list while what 2 appends. onFail only shows the toast. The comments above the callbacks describe this: an empty page leaves the shown items and totalpage unchanged.

That rule is right for a later page, where an empty response just means there is nothing more to add. It is wrong for what 1. A refresh or a fresh search that returns nothing skips the guard, so the adapter keeps whatever the previous query showed and totalpage keeps its old value. The user sees results that belong to a different query, and load-more can still fire against a page count that no longer applies. The fix is to let what 1 through the guard no matter the size. setList with an empty list clears the view, and totalpage is taken from the response. Only an empty what 2 keeps its no-op behaviour. I also reword the comments to say "an empty later page" so they match.

The failure side is the page counter. The load-more path probably increments currentIndex before it fires the request with what 2. I need to confirm that where the request is built. If it does, a failed load-more leaves currentIndex one ahead, and the next attempt asks for the page after the one that never arrived. Decrementing currentIndex in onFail when what is 2 puts it back, so the retry asks for the same page. I leave what 1 alone on failure, because a refresh probably resets currentIndex to its starting value before sending. If it does not, that reset needs a separate look.

I keep the change inside each callback rather than pulling the five bodies into one shared helper, even though they are nearly identical. A helper would be the cleaner shape, but it is a larger refactor than this fix needs. Putting the same two small edits in all five keeps them uniform and easy to compare. Moving the increment so it only happens on success would also work, but it would change the request-building code for every source. The decrement in onFail is local to the callbacks.

Edge cases. If the server reports a totalPage of zero on an empty first page, totalpage now becomes zero, which should stop further load-more. I should still check how totalpage is compared against currentIndex. An empty what 2 still leaves totalpage untouched, as before. Each callback's onFinish stops the refresh and load-more indicators, and that does not change. Because one request object serves both refresh and load-more, a refresh that overlaps a pending load-more could still confuse the counter. This change does not address that.

A test should pin down three things for at least one of the sources, and ideally all five. A what 1 success with an empty arrayList clears the adapter and updates totalpage. A what 2 success with an empty arrayList keeps the existing items and totalpage. A what 2 failure followed by a retry requests the same page number rather than skipping one, while a what 1 failure leaves currentIndex as it was.